The domain model classes, UserRentInfo among them, bring in Gson's Expose and SerializedName annotations under the aliases a_2 and c_2. Every field then reads as something like "@a_2 @c_2(\"rentId\")". That hides which annotation is which. It also makes the JSON mapping hard to review or grep for. The same aliasing runs across many model files in the package. The aim is for these classes to use the plain Gson annotation names, so a reader can see at a glance how each field is exposed and named. Serialization behaviour should not change.

Right now UserRentInfo imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every constructor property carries both aliases, from rentId and scooterId through rentStatus, availableZonesIds and availableParkingLotIds. The meaning of the names is unclear from the file itself. Anyone searching the codebase for SerializedName or Expose will miss these fields. The annotations work as intended; only their names get in the way.

The fix is to drop the "as" clauses and use the real names. I could keep the aliases and explain them in a comment, but that still makes every reader translate. The sibling models use the same a_2/c_2 pair, so I want them consistent: UserStatus, UserStatusUpdate, VehicleModel, Scooter, VipUpdateResult and ReservationType, plus other model files. In each one I only swap names and keep the rest as it is: the order of the two annotations, the use-site targets such as @field: in Scooter and the bracket form in VipUpdateResult, the JSON key strings, and the enum-constant annotations.

The JSON keys and Parcelable code stay untouched. So the Gson wire format and the parcel read/write order should not move, and the order comments in UserStatus and UserStatusUpdate still hold. A test worth having deserializes a UserRentInfo sample and round-trips it through Gson with excludeFieldsWithoutExposeAnnotation. That pins down that every field is still exposed and still mapped to its key.